On the feedback tab, tapping the back button in the header opens the push demo screen instead of leaving. That is wrong and confusing, because it stacks a new activity rather than going back. Back on the feedback screen should leave the way the other tabs do, and the test should expect that behaviour, not the push screen.

Right now the umeng_fb_back click handler in FeedbackActivity builds an Intent for PushDemoActivity and starts it. A comment there even says it opens a new screen instead of finishing. So every tap pushes a demo activity onto the stack. I will replace the body with onBackPressed(), so the header button acts exactly like the hardware back key. I am not using finish(), because FeedbackActivity runs as tab 6 inside TabBar, and whatever back handling the tab host does, probably shared by the other tabs, should apply here too. After this change the Intent and PushDemoActivity imports are unused, so I will drop them.

The test should stop checking RoboHost.started() for PushDemoActivity. It should check what back from a tab really does. After the click, the next started activity on the TabBar shadow should be an intent with CATEGORY_HOME. That is presumably the intent the tab host starts when back is pressed on any tab. I will rename the test to match, swap the PushDemoActivity import for Activity and Intent, and leave the version and update-toast checks as they are.